A Playlist carries a `source` and an `ownerClassName`, and its saved JSON has grown to hold every property the playlist managers pass along: artist, image, album, genre, the data and track paths, description, author, category, artwork and the md* bookkeeping. Loading is also fragile. Saved JSON without a "source" entry fails with an exception. On top of that, Playlist has its own private "is this an http(s) link" check, which repeats the rule in AudioItem.hasLink. The saved form should hold only the playlist's own state, the unused source and owner bookkeeping should go, and both classes should share one link rule.

Today Playlist has two public fields, `source` (default `PlaylistSource.AUTOMATIC`) and `ownerClassName`. The Builder copies both into every playlist it builds. toJson writes them together with the whole set of manager-supplied properties and the md* fields. fromJson reads them back, but it uses `json.getString("source")` for the source, and that throws a JSONException when the key is missing. A saved playlist that lacks that one key therefore cannot be restored at all, even though nothing about its tracks or modes depends on it.

I want the persisted form to be what a playlist is: `id`, `name`, `folder`, `shuffleMode`, `repeatMode`, `currentIndex` and `tracks`. The fields artist, imageUrl, album, genre, the four paths, description, author, category and artworkUrl stay on the class, and the Builder still copies them. The comment above them says they exist so the managers can carry them over into the playlist they expand. That is a build-time hand-off, and I see no reason to write it to storage. I am stripping the persistence rather than making `source` optional with `optString`. A tolerant read would keep alive a field I intend to delete, and it would leave the saved form growing each time a manager wants to pass something new.

I am deleting `source` and `ownerClassName` outright instead of leaving them unused. Once they are gone, everything that still sets or reads them stops compiling, so every call site has to be checked. That covers the Builder's own fields and setters for them, the `PlaylistSource` enum if nothing else uses it, and any manager or screen code that sets them. I still need to go through those uses and confirm each one can simply drop the value.

The link check also needs fixing. Playlist.Builder has a private static `isLink` used by readM3u, both to pick a URL connection over a local read and to choose between ASSET and STREAM/DOWNLOAD for each entry line. AudioItem.hasLink applies the same http:// / https:// prefix test to `uri`. I plan to move the rule into a public static on AudioItem, have hasLink delegate to it, and have readM3u call it. The shared version should return false for null, because hasLink already guarded against a null `uri` and that behaviour must not change. In readM3u neither the location nor a non-empty line can be null, so the outcome there is the same.

Some edge cases need care. Older saved JSON still has the extra keys, and fromJson will now just ignore them. `shuffleMode` and `repeatMode` are still read with `getString`, so those two stay required, as they are now. A restored playlist will have artist, imageUrl and the md* fields unset. I need to check that nothing reads those from a playlist that came back through fromJson rather than from the Builder. If something does, that caller probably needs to get them from its manager instead.

A test should round-trip a playlist through toJson and fromJson and find the same id, name, folder, shuffle and repeat modes, current index and track list. It should also check that JSON lacking a "source" key loads. For links, the shared check should be true for http and https, false for a bare asset name, and false for null. An M3U entry should still come out as ASSET, STREAM or DOWNLOAD exactly as before.